Code across the classroom modules reads the global classroom configuration in two different ways: some callers use the static getter, others the Kotlin instance property. If anything runs before the host app has set the configuration, the failure shows up as an unclear null-pointer crash deep inside the WebSocket, RTC or live-room setup. I want one consistent way to get the configuration everywhere, one that fails immediately with a clear message when it is missing. Nothing else should change: the request parameters, RTC settings and role checks stay as they are.

Today the WebSocket request builder reads ClassroomConfig.getConfig() at every use. It does so for the app property, the language, the session id, the app name and the user id, and again inside getAppKey and getAppId. The RTC engines do the same. EngineFactory and LiveRoomManager instead reach for ClassroomConfig.instance. Whatever these accessors hand back when the host has not configured the SDK probably surfaces only as a dereference failure on some later getter. The stack trace then points at a chained property read, not at the missing setup.

My plan is to send every caller through ClassroomConfig.requireConfig(). Its purpose is to return the configuration, or to fail at once with a message that says the configuration was never set. I could fetch the config once into a local in the WsChannelHelper builder, as ClassroomRtcEngine already does with its room variable. I'm not doing that here, because I want a mechanical, one-for-one swap that changes no logic. Reading it repeatedly costs little. Everything else stays as it is. The "token" param still carries the language, and room_id is still filled from the app name. A null auth token still produces an empty classroom_token.

Other files use the old accessors too. I still need to search the whole project for getConfig() and .instance and convert any callers that are left. Then I can decide whether to deprecate the old accessors or leave them in place. A test should cover two things. Requesting the config before it is set should fail with the clear message, not an NPE. Once the config is set, the built WebSocket request should hold the same group_id, sid, token, room_id and user_id values as it does now.